The home screen's tab bar is still called with old parameter names for the shadow modifier and for TngdTabRow. Those components now take different arguments, so the screen no longer builds. It needs to compile again, and the tab bar should keep its current look.

In ScreenHome, the Box wrapping the tab row calls slightShadow(color = ...). TngdTabRow is called with selectedIndex, selectedTabBackground, unselectedTabBackground and divideColor. Those components are being reworked in other files so they match a Material-style API. The shadow now takes spotColor. The tab row now takes selectedTabIndex, containerColor, contentColor and indicatorColor. This call site has to move to the new names, or it won't compile.

The mapping is fairly direct. The old selected tab was transparent over the default background and the unselected tab used tngdBackgroundDefault, so containerColor becomes tngdBackgroundDefault. The old divider was transparent, so the indicator is set to Color.Transparent. contentColor is new, and tngdTextStrong is probably the right default for tab labels. I still need to check how the tab items pick their selected and unselected text colors under the new API. A check worth doing is that the selected tab looks the same as before and that no visible indicator line shows up.